The reminder that Smart WiFi is disabled never fires as intended. When the worker schedules its next reminder, the request runs the app-status upload worker instead of the reminder worker, and it runs right away rather than after the waiting window. So the chain of reminders stops after the first one, and an upload may start with no app status data. The result values it returns are also unclear. Each reminder should wait the start window and then run this same worker again. A run without input should report failure, and a normal run should report success.

Right now `scheduleNotification` builds a `OneTimeWorkRequest` for `AppStatusDataUploadWorker.class`. It attaches the count data and constraints but sets no initial delay, and enqueues it as unique work named after this class with REPLACE. The next step therefore runs the upload worker immediately. That worker reads an "appStatusData" string this request never carries, and the reminder worker itself is never run again. The start and extension windows are only logged, in seconds. Nothing applies them, so the documented 7-day wait does nothing. `doWork` returns `ListenableWorker.Result.a()` both when `getInputData()` is null and at the end, and it is unclear what that outcome means.

I'll point the builder at `SmartWifiDisabledNotificationWorker.class` and add `setInitialDelay(startWindowMillis, TimeUnit.MILLISECONDS)`, so each scheduled reminder waits the start window. I'm not moving to a periodic request. The chain needs a count that increases by one each time, and `doWork` already passes `count + 1` back through `scheduleNotification`, so a one-time request that re-enqueues itself fits. Keeping the unique-work REPLACE also means that scheduling again cancels any pending reminder. I'll update the doc comment to say that each notification waits the start window. The null-input branch should return `failure()` and the normal path `success()`. A missing count key still falls back to 0. I'll fix the import to `androidx.annotation.NonNull`, and the other workers probably need the same import and result fixes.

A test should check three things. The enqueued request targets this worker with an initial delay equal to the start window. The input carries count + 1. `doWork` returns failure for null input and success otherwise.